Two helpers append an icon-font glyph after a piece of text: one on AtomicViewUtils and one top-level. The top-level one rejects a missing icon. There should be one helper that accepts no icon, returns the text unchanged in that case, and draws the glyph in its own colour.

Right now AtomicViewUtils.appendIconText takes a nullable iconEnd and returns the text when the icon is null or empty. Otherwise it appends a space and a placeholder and hands off to TextIconSupportUtils.buildTextWithIcons with the icon colour. It takes an iconSpacing argument that it never uses, and its textSize is an Int. The top-level appendIconText does the same job, but its icon parameter is a non-null String and it only returns early when context is null. The snippet title is the only caller of the static one here. Keeping both means two behaviours for one idea, so I'll drop the static version and make the top-level icon nullable, returning text early when there is no context or no icon.

The title caller then moves over to the top-level function. It passes textSize as a Float and iconAlpha as null. It passes the text colour in the textFontStyle slot and the icon colour in the textColor slot. Those parameter names are unclear and worth a second look. The test should pin three things: "Menu" with icon "\uE901" gives "Menu \uE901", a single ForegroundColorSpan over position 5 to 6 carries the icon colour, and a null icon gives back "Menu".